The scene renderer is wired to the wrong pieces. It depends on blend, frame-callback and render-list types from outside our package, while the render queue hands it a different list type. On top of that, its two GL callbacks are swapped: the one-time GL setup (texturing, alpha test) sits under the per-frame callback, and the blocking scene-draw loop sits under the once-per-context callback. The renderer should build against our own types and accept the list the render queue produces. GL setup should run once per context, and the scene should be drawn every frame.

Right now SceneRenderer imports BlendState, FrameCallback and RenderList from app.* packages. setScene takes a RenderList, but RenderQueue fills its ring of buffers with a different queue type and passes those to setScene, so the types probably do not line up. Blend caching calls compareTo on the BlendState and reads src and dest, while RenderState2 and GlLayerWrapper reach for the blend state through their own mix of field names. The whole render path needs to agree on one set of in-project types.

The more serious problem is how the callbacks are named. The render thread calls onSurfaceCreated once per context and drawFrame on every frame. In SceneRenderer, though, onSurfaceCreated is the method that waits on lock until setScene has run and then walks the scene, and drawFrame is the method that enables GL_TEXTURE_2D and GL_ALPHA_TEST and sets the alpha function. So the scene gets drawn at most once per context and the fixed state gets reapplied every frame. The bodies are correct; they just sit under the wrong names. I will swap the names and keep the bodies. The javadoc on setScene, which talks about waking the thread waiting in onSurfaceCreated, changes to say drawFrame.

For the types, I will use the project's own ones. StateKey holds the blend factors as left and right and has matches. StateList exposes stateCount and getState. FrameListener replaces FrameCallback for the camera field, setCamera and the local in the reset path. StateList's accessors are private today, so they become public so that SceneRenderer and RenderQueue can call them. RenderState2 stores a StateKey, and setBlendFactors writes left and right in place. GlLayerWrapper's copy constructor copies through setBlendFactors. GLView's camera field and setCamera move to FrameListener. RenderQueue switches to StateList buffers and the pool's acquire and release. I could have kept the old names and added adapters, but that would leave the outside dependency in place, so a straight rename is cleaner.

Edge cases. The blend check keeps its shape: `matches(currentBlend) != 0` decides whether glBlendFunc runs. That only works if matches returns 0 for equal states, the way compareTo did, so I need to confirm that in StateKey. currentBlend starts out null, so matches has to cope with a null argument on the first draw, and that still needs a look. Because setBlendFactors changes the StateKey in place, the object cached in currentBlend can change under the renderer, and that behaviour is the same as before. The three places that apply blending (applyBlend, the single-node path and the loop inside drawFrame) all move to StateKey together, so none of them is left on the old type.

Locking stays as it is. setScene is synchronized on the renderer and the draw loop holds the same monitor, so the list cannot be swapped mid-draw. Now that the wait on lock sits in the per-frame callback, I will check how frameReady behaves across frames so that the render thread does not stall or spin after the first scene arrives.

A test should pin down three things. First, onSurfaceCreated enables texturing and alpha testing and sets the alpha function to GL_ALWAYS with 0.1. Second, drawFrame walks every entry of the StateList handed to setScene, using stateCount and getState, and applies each entry's matrices. Third, glBlendFunc runs only when a node's blend state differs from the cached one, and it uses the left and right factors. A compile check that nothing in the render package still imports the app.* blend, frame or scene types would catch anything the renames missed.